Every drawer activity hooks into its base activity through a different name. The drawer layout comes from provideDrawerLayout, getDrawer or a drawerLayout property. The nav lists are set up by setupNavigation, setupLists, setupDrawerLists, initNavigationLists or addViewToFrame. Each activity should use one consistent pair of names, so that new screens are easy to add and keep consistent.

Right now PlanActivity overrides provideDrawerLayout() and calls setupNavigation() with its three nav lists. Its siblings do the same job under other names. KitActivity overrides getDrawer(). HelpActivity, HelpSectionActivity, SessionActivity, LocatorsActivity and SettingsActivity override a drawerLayout property. The list setup is spread across setupNavigation, setupLists, setupDrawerLists, initNavigationLists and addViewToFrame. I'm settling on getDrawerLayout() as an overridable function and setupNavLists(doc, color, misc) for the lists. I prefer a function to the property, even though SettingsActivity already keeps DrawerLayout? on its property override while the others return non-null.

In PlanActivity this is just the two renames, with the same arguments and the same binding.appDrawerLayout. The base activity needs a look to confirm it declares exactly these two members and drops the old ones. Every activity has to move at once, or the old overrides will fail to compile. LocatorsActivity also switches from getBinding<>() to binding<>(), so that accessor needs checking too. A smoke test should open each drawer activity and confirm the drawer opens and all three lists are populated.